The private direction flag in HandSprite2 is misnamed: it reads as "moving down", but when it is true the sprite's y decreases, which is upward on screen. Please give it a name that matches what it does, keeping the hand's shaking motion exactly as it is now.

Today the update logic returns early while count is 80 or less. After that it subtracts 8 from y when movingDown is true and adds 8 otherwise, and it toggles the flag whenever count % 4 == 0. Since y probably grows downward in this Graphics setup, the true branch moves the hand up. So the name contradicts the behaviour. Anyone tuning the shake would likely read it backwards.

I could instead swap the two branches so that "down" becomes true to its name. That would change the motion, though: the flag starts false, so the first steps would go up instead of down. Renaming the field to movingUp keeps the arithmetic, the toggle and the starting state as they are. The field is private, so the rename stays inside this class. A test should check that the y sequence is the same as before: no movement while count is 80 or less, then +8 steps first, with the direction flipping each time count % 4 == 0.